When a user picks the first security question (index 0), the app treats them as having no security question. Every later launch sends them back to the question setup screen. Any saved question, the first one included, should count as set, so setup is not repeated.

In openNextScreen, PermissionActivity reads "sec_que_id" with a default of 0 and sends the user to SecurityQuestionActivity when the value is 0. Anyone else goes to SplashActivity. The stored value is a question index, though, and 0 is the first question. That leaves two cases sharing one value: "never answered" and "picked the first question" cannot be told apart. I could store index plus one instead, but every reader and writer of the key would then need the offset, and existing saved values would shift. It is simpler to use -1 as the "not set" default and compare against it.

SplashActivity's proceedToNextScreen makes the same default-0 check, so it needs the same -1 sentinel. Otherwise the two screens disagree. Other readers of "sec_que_id" probably need a look too. A first-run test should answer with question 0 and then confirm that the next launch goes through splash to main rather than back to the question screen.